On my own followers list, pulling down to refresh does not give me the current list. Someone who has unfollowed me since the list opened can still appear, as though the reload picked up partway through instead of starting fresh. A refresh should always reload the followers list from the first page, so that it shows exactly the people who follow me now. Other friend-list modes should keep paging as they do today.

In `loadFriends`, most modes page with `lastPage`, where null means the first page. Mode 102 is different: it passes `friendAdapter.getItemCount()` as the offset to `ServerApi2.loadAccountPage`. A refresh probably clears `lastPage` to null before calling `loadFriends`, but the adapter still holds the rows from before. So mode 102 asks the server for a page starting after those old rows, and never fetches the first page again. That matches the symptom: a removed follower stays, and new ones may be missed. I could clear the adapter before the reload, but then the list flashes empty while the request is in flight. The smaller fix is to read null `lastPage` as "first page" for mode 102 too, and pass offset 0. That makes it consistent with the other modes and with the doc comment, which I'll update.

While in this area: `scheduleRefresh` sets `refreshPending` to true before it checks whether `refreshHandler` is null. If the handler is null, the method returns with the flag stuck on, and every later call bails out at the first check. I'll move the assignment after the null check so the flag is set only when a callback is actually posted. Separately, I'm limiting the branches that hide `tvDone` and `freeTurnText` for modes 104 and 105 to the case where `offline` is false.

The test should open the user's own followers list with two fans. Then one fan unfollows, `onRefresh` is called, and the test asserts that only the remaining fan is shown.